On the login screen, tapping the eye icon next to the password field does not reveal the password. Tapping it again does not hide it either. The eye should switch the field between showing the typed password in plain text and masking it, with the icon matching each state.

Right now `changeYC` only handles the `isyc` true branch. It swaps the icon to `yjopen` and calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. A variation flag with no class bits is not a proper text input type, so the field most likely stays masked. Once `isyc` is false there is no else branch, so a second tap does nothing. The fix is to always combine `TYPE_CLASS_TEXT` with the variation: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to show and `TYPE_TEXT_VARIATION_PASSWORD` to hide. I also need an else branch that loads `yjclose`, restores the masked type and sets `isyc` back to true.

Switching the input type tends to move the cursor, so both branches put the selection at the end of the text. A Robolectric test should tap `tv_yc` twice. After each tap it should assert the exact input type and whether the transformation method is a `PasswordTransformationMethod`. That pins down both the revealing and the re-masking.